The browse node getters for child node ids, marker and scope id return a wrapper type with an unclear name whose methods are just a, b and c. Callers such as the tab-building task are hard to read and easy to get wrong. These getters should return the library's standard optional type, with the same behaviour.

Today getChildNodeIds, getMarker and getScopeId wrap a field that may be null with y_2.a(...). Callers use c() to check whether a value is present and b() to read it. The related result classes build empty values with a_2.a and filled ones with new h0_2(...). None of these names says what it does. I want Guava's Optional in their place. The factory must be Optional.fromNullable and not Optional.of, because childrenIds, marker and scopeId can be null, and of would throw where the old wrapper gave an empty value. In the same way, a_2.a maps to Optional.absent(), h0_2 maps to Optional.of, c() maps to isPresent() and b() maps to get(). I keep the return types raw, as they are now, so that only the type name changes and generics can come later.

The type is shared, so every user has to move at the same time. That includes BrowseItemRootNode, CacheResult, SingletonResult, BoolValueReader, the Kotlin cover-key extensions, BrowseSectionLoadTask and probably more. The loose kotlin imports become Unit and CollectionsKt. The check in BrowseSectionLoadTask, childNodeIds == null || isPresent(), has to keep its meaning exactly. The doc comment on CacheResult.optional still talks about c() and b() and needs a look. Tests should check that each getter returns absent for a null field and the same value otherwise. They should also check that children with the markers BY_CATEGORY, FEATURED_PAGE and BY_GENRE still give the same tabs, in the same order as before.